Tapping the end-ride notification should simply open the app's router screen. Today it goes through a RouterActivity factory helper. That helper is probably being removed or changed elsewhere, so the notification needs to launch the activity directly and keep working as before.

Right now endRideNotification builds its content PendingIntent from RouterActivity.createIntent(context), with request code 1. It passes FLAG_MUTABLE on Android 12 (S) and later and 0 before that. Other files are changing too, and the createIntent helper is probably going away or changing shape, so this call site has to stop depending on it. The plain fix is to build an explicit Intent(context, RouterActivity::class.java) here, which means adding the android.content.Intent import.

I keep the request code, the mutability branch and the explanatory comment exactly as they are, so the PendingIntent behaves the same. One thing still needs a look: whether createIntent added extras or flags that RouterActivity relies on. If it did, a bare intent could change what happens on launch. A test should check that the notification's content intent resolves to RouterActivity and still carries FLAG_MUTABLE on S and later.